The rating dialog test builds a bare Activity and constructs RatingDialog by hand, so it never checks that the real app opens the dialog. The test should reach the dialog the way a user does, from MainActivity's drawer rate item, so broken wiring gets caught.

Right now setUp builds a plain Activity, and show() creates a RatingDialog directly and calls show() on it. The star clicks and later assertions then only cover the dialog on its own. Nothing checks that MainActivity hosts a rate entry or that tapping it produces a RatingDialog. The same gap was closed in the sibling tests, which now start from MainActivity and follow its real controls: main_change_server, and the MenuFragment found at main_menu.

I'll build MainActivity in setUp and keep the shadow for checking started activities. In show(), I'll click drawer_rate_item and take the dialog from ShadowDialog.getLatestDialog(), casting it to RatingDialog. The cast fails loudly if that item opens something else, and that failure is the point. I also need to check that the star-clicking and intent assertions still hold when MainActivity is the host rather than a bare Activity.